The focus-properties node for interop views does not line up with the focus APIs available in the Compose version we build against. It decides focusability from the focus target's own state, and it reports the child view's focused area through a local bounds helper and a scope setter. Focus should be allowed whenever the node is attached and the host view holds something focusable. The focused area should come from the framework's interop utility for focus rectangles, so embedded Android views take part in Compose focus correctly.

In the properties-applying method, canFocus is currently `getFocusTarget().isFocusable()` combined with `requireView(this).hasFocusable()`. When `hostView.findFocus()` returns a child, the code computes a `SizeBounds` through `BoundsUtils.boundsOf(focusedView, hostView)` and passes it to `setFocusedBounds`. That relies on a focus-target accessor and a bounds type that probably no longer exist, or no longer match, in the Compose focus API. I'll change the first half of the condition to `getNode().isAttached()` and keep the `hasFocusable()` check. I'll compute the rectangle with `FocusInteropUtils_androidKt.calculateFocusRectRelativeTo(focusedView, hostView)` and pass it to `setFocusRect`. That uses the Compose `Rect` type rather than our own helper, so coordinates follow whatever convention the framework expects.

The null checks stay. If nothing is focused, or if the rectangle can't be computed, the scope keeps its earlier value, as the comment says. The comment about focusability still says "the focus target is focusable", so it probably needs rewording. Tests should check three things: a detached node, or a host view with no focusable children, can't focus; an attached host with focusable children can; and with a focused child, the rectangle set on the scope matches that child's position relative to the host.